When sign-in completion fails, the error log only says "null", so nobody can tell whether the token exchange or the user-info request broke, or whether a request failed or just came back empty. Each failure should log which step failed and, for HTTP errors, the status code, so sign-in problems can be diagnosed.

In SignInCompletedJob, the token exchange and the user-info call each run inside withContext(Dispatchers.IO). Each one throws a bare Exception() when the response is not successful, and again through the elvis when body() is null. The catch block logs e.message.toString(). Because none of these exceptions carries a message, the log line is always the text "null". Four separate failure points therefore look identical. My fix is to give each throw its own message. For the two non-success cases I include response.code(), since the HTTP status is the most useful clue. The empty-body cases get a fixed message naming the step.

I considered logging the whole exception or introducing custom exception types. Messages alone are the smallest change that fits the existing logError(String) call. The order of the requests stays as it is, and the rule that saving happens only after both calls succeed stays too. I also update the comment in the catch block, because it currently says the log shows "null". A test should force each of the four failures and check that the logged text names the right step and, for HTTP failures, the right status code. It should also check that nothing gets saved in any of those cases.